A long press on a photo in the vault grid only starts selection mode when the grid sits inside MainActivity. Other screens that reuse the adapter can fail on that long press. Long-press selection should work on any AppCompat screen that hosts the grid.

In onLongClick the adapter casts its stored activity to MainActivity just to call startSupportActionMode(callback). That method belongs to AppCompatActivity, so MainActivity adds nothing to the call. The cast only ties the adapter to one host. If the adapter is placed in a different activity, or created from a test harness that hosts it elsewhere, the cast probably throws a ClassCastException on the first long press. Other references to MainActivity in the adapter still need a look, but the import is probably used elsewhere, so I keep it.

The fix is to cast to AppCompatActivity and add its import. I keep the ordering the comment requires: the action mode starts before AddRemoveSelectionList, because onCreateActionMode stores actionMenu and AddRemoveSelectionList reads it. A test should long-press an item under a host other than MainActivity and check that actionMode is non-null and the item is selected.